The zip helpers leak open streams whenever extraction or archiving fails partway, and an archive that fails while being built is left half-written on disk. Extracting by prefix or by pattern breaks on archives that contain directory entries such as "lib/x86/", even though the files under them should come out fine. Asking not to overwrite does not protect an existing file: it is still truncated and rewritten. I want failures to release every stream and leave no partial archive behind, directory entries handled cleanly, and existing files kept untouched when overwrite is off.

Right now every extraction path in ZipUtils closes its streams only on the happy path. The outer ZipInputStream and the raw input stream are closed at the end of the try block, so any exception lands in a catch that only prints the stack trace and sets the flags to false, leaving both open. Each per-entry FileOutputStream is closed after its copy loop, so a read or write error in the middle leaks it too. In the ZipFile-based loop, the entry's input stream is opened first and then abandoned on the two continue branches (directory entries and names outside dirPrefix), and on an IOException as well.

The fix I want is the smallest one that fits the existing shape. I'll keep the success/result flag style rather than rewriting everything as try-with-resources: hoist the stream variables out of the try so the catch blocks can see them, and close them quietly there, with a quiet-close helper that tolerates null and swallows the IOException from close. Each copy loop gets its own try/finally around the FileOutputStream, since that stream is opened inside the loop over entries and one failing entry should not hold a descriptor. The same pattern applies in the other places that need it, like reading the plugin meta file and readFileToString, which can use FileUtils.closeQuietly.

The overwrite flag is the second problem. The write helper samples file.exists() once, and when overwrite is false and the file exists it still falls through to new FileOutputStream(file), which truncates it. The comment there even says so. With overwrite false and an existing file, it should simply leave the file alone and return false; the loop in the rename-style unzip should continue to the next entry in the same case. I need to check how callers read that false so that a deliberately skipped file does not turn the whole extraction into a failure; the unzip should still report success.

Directory entries are the third. In the pattern-matching and prefix extractors the test is only on the name, so an entry like "lib/x86/" matches prefix "lib/x86" and the code opens a FileOutputStream for a path that names a directory, which probably fails or leaves a plain file where a directory is needed. A directory entry has nothing to write, and the files beneath it create their own parent directories, so both conditions should also require !entry.isDirectory().

For building an archive, the loop over resFileList has no cleanup at all: if a read fails, fis and zipStream stay open and the half-written zip stays on disk. I'll wrap the loop plus finish and close in a try, and on failure close both quietly, delete zipFile, and rethrow so the caller still sees the error. fis may already be closed from a previous entry, but a second close is harmless. I need to confirm the method's throws clause allows rethrowing that exception. The existing check after the loop that deletes the archive when nothing was added stays as it is.

A test should build a package with a "lib/x86/" directory entry and "lib/x86/a.so", then check that extractByPrefix and extractMatching both write a.so under the target directory, the latter returning its canonical path. Then, with an "old" file already in place, unzipFile and unzipWithRename with overwrite false must report success yet keep "old", and unzipWithRename with true must replace it with "new". Leaked streams are hard to assert directly, so the cleanup paths rely on review more than on the test.